The splash screen never shows the home ad the server serves. On every start it goes straight from the domain check to the login or home screen. What's wanted: on a start after the app has once fetched and stored the server's home ad, the splash screen shows that ad for a short while and then moves on as before. On a first start, with nothing stored, no ad appears and nothing waits. The stored ad should also be kept in step with what the server serves, so the next start shows the current one.

Today SplashActivity builds a SplashViewModel in initData, starts selectDomain and loadAppConfig, and in the sticky onSelectDomain handler it immediately opens LoginActivity or HomeActivity depending on whether VipPrefs holds a token. Nothing asks the server for an ad, and nothing stores or displays one. Fetching the ad and showing it on the same start would hold the user on the splash for a network round trip. So I'll show the ad stored last time, and refresh the stored copy in the background for next time.

In initData I check splashViewModel.isAdReady(). When it is true, I decode the file named by SplashImageStore.splashAdFileName from getFilesDir() into the splash_ad ImageView and make the view visible. That needs a splash_ad view in the layout, probably gone by default. In onSelectDomain I kick off TvAdPresenter.loadAd for AdPosition.home so the stored ad follows the server. Then, if the ad view is visible, a Flowable.timer of AD_MILLIS (2000) on the main thread calls a new openNext. Otherwise openNext runs at once. I register the timer with addDisposable, presumably so a splash that closes early doesn't navigate afterwards. That still needs a look. openNext keeps the existing token branch.

The test has to pin down both starts. On the first start the ad view is GONE, navigation still happens, and the ad becomes ready later, so the test waits on isAdReady. After tearing that activity down, a second splash shows the ad VISIBLE, and its bitmap is 64 wide, the test backend's picture for the home ad. With no token stored, it still lands on LoginActivity once the delay passes. That confirms the delay doesn't swallow navigation.